On the hosts screen there is no way to narrow down a long list of groups and hosts. Users with many servers have to scroll through the opened group to find the one they want. Add a search field to the screen's toolbar menu, on screens that have an options menu. Typing should filter the opened group's rows as the user types. Groups should match on their title, and hosts on their alias or address, ignoring case. Clearing the field should bring every row back. Picking and connecting to hosts should keep working as before.

Right now openGroup builds the item list from two sources. Groups come from groupDBAdapter, either those with no parent or those under the opened group, run through filterGroups. Hosts come from getInitialHosts whose group matches the opened group id. Nothing filters these by text. The fragment's only menu hook is getMenuResId, which is documented as the menu for the selection action mode and is passed to actionModeHelper.onMenuCreated. There is no options menu at all, so the toolbar has nowhere to put a search entry.

My plan is to keep the search state in the fragment as a lowercased query string. openGroup then does the filtering as it fills the list. Groups are kept when their title contains the query. Hosts must still pass the existing group-membership check, and also match on alias or on host address. A small matchesQuery helper treats an empty query as matching everything and a null field as no match. Filtering inside openGroup, not in the adapter, means the count provider, selection positions and notifyDataSetChanged all see one consistent list. It also means search stays scoped to the opened group, which is what I want: results from other groups would confuse the navigation. setQuery stores the lowercased text and calls openGroup(openedGroupId) again. I lowercase with Locale.ENGLISH on both sides so the match does not depend on the device locale, for example the Turkish dotless i.

For the UI, I reuse getMenuResId as the options menu id. onCreateOptionsMenu inflates it when it is nonzero and looks up R.id.search. If that item is a MenuItemImpl, it hands the item to SearchViewController with the default colors and a query listener. onQueryTextChange calls setQuery and returns true. Submit returns false because filtering already happens live. I keep a reference in the protected searchMenuItem so subclasses can reach it, for instance to collapse it. Since getMenuResId now means the options menu, onCreateActionMode passes 0 to onMenuCreated. Otherwise the search menu would also be inflated into the selection action bar. I update the javadoc for getMenuResId and the class comment to match.

Some things still need a look. Subclasses that override getMenuResId today expect it to feed the action mode, so each override has to be checked. Its menu resource needs a search item, and whatever action-mode actions it held have to be supplied some other way. The fragment also has to call setHasOptionsMenu(true) somewhere, probably in onCreate or in a subclass. Otherwise onCreateOptionsMenu never runs. I should check whether that is already in place. SearchViewController's constructor and methods should be confirmed to exist with these signatures.

There are edge cases. Opening a different group while a query is active keeps the query, so the new group's rows are filtered too. That is probably fine while the search view is expanded, but collapsing the view should clear the query. If collapsing sends an empty text change, setQuery("") restores everything. If it does not, a collapse listener may be needed. Selection state is keyed by position, so rows vanishing mid-selection could leave stale selections. It is worth checking what SelectionTracker does when the list shrinks. A null query from the listener is turned into an empty string.

A test should pin down the following. With a query, only groups whose title contains it, in any case, remain. Hosts match by alias or by address but never outside the opened group. Null aliases or titles do not throw. An empty query gives the unfiltered list. It should also check that the action mode no longer inflates the options menu.